The section page template contract does not fit the current template item model, so the section page templates cannot be built against it. Templates are written as anonymous objects, but the base type is an abstract class, and the shared follow-up page items use constructor argument names the item model does not have. The shared contract should compile and give the same follow-up page content.

Today SectionPageTemplateStructure is an abstract class that implements the PageTemplateStructure interface. It redeclares firstPageItems as abstract and initialises nextPageItems eagerly as a list of two TemplateItem.Component entries. The first takes all DefaultHorizontal teasers and keeps separators. The second takes one recirculation list group and removes its separator. Those constructor calls use identifier, configOverride and source. The model's Component takes teaserVariantIdentifier, itemConfigOverride and componentSource, so the calls don't compile. The templates also declare themselves as object : SectionPageTemplateStructure with no constructor call, which only works for an interface. So I'm turning it into an interface, which matches PageTemplateStructure and the way TagPageTemplateStructure is declared.

An interface cannot hold a property initialiser, so nextPageItems becomes a getter. That rebuilds the list on every access instead of once. The entries are data classes, though, so each access should produce an equal list. The templates move from getFirstPageItems() to a firstPageItems property. The mhli template keeps its own private nextPageItems, and whether that clashes with the inherited member still needs a look. A test should check that nextPageItems has exactly those two entries with the right sources, amounts and removeSeparator values, and that it is the same for each template that does not redefine it.